On the identity verification screens, the body text is passed to the shared screen as a "subtitle", even where there is no title above it, as on the unauthenticated screen. That naming is misleading for callers and for anyone styling the text. The parameter should be called "message" everywhere it is used, with each screen's visible text left as it is.

Each of the three identity verification screens (unauthenticated, unavailable and disabled) delegates to GenericAuthenticationAwareScreen and passes its body string through a parameter named subtitle. For the unavailable and disabled screens that text sits under a title. The unauthenticated screen has no title at all, and its comment has to explain that only a subtitle is given. A "subtitle" with no title is a contradiction, so I want the shared composable to call this parameter message. I'll pass message at all three call sites and reword the comment to match. The string resources and other arguments, such as title, buttonTitle, loading and the click callbacks, stay as they are.

The rename has to happen in GenericAuthenticationAwareScreen's signature and in any other callers, which probably live in other files I still need to check. Named arguments make a missed caller fail at compile time rather than silently. I'm not changing layout or styling here. A screenshot or UI test should confirm that each screen still renders the same text, and that the unauthenticated screen still shows no title.